The brand request adapter's getItemData and getCount use throwaway local names like object, y and z for the item being returned, the number of products and the number of coupon rows. A reader has to work out what each one means before following the index arithmetic that maps positions to coupons, products, data-source items and extra products. I want these locals to have names that say what they hold, so the position mapping reads clearly and is easier to check. Behaviour must not change.

getItemData splits an index into four ranges. First come the coupon rows, whose length frontLen is computed from couponExpanded and the coupon list. Then come products, then dataSource items, then moreProducts. The boundaries are written in terms of a local y, which is products.size(), and the result is held in object. getCount repeats the same values as y and z, with z the coupon row count that getItemData calls frontLen. The logic holds up, but single letters hide which offset is being subtracted in each branch, and that is where a mistake would creep in.

I only rename locals: object becomes item, y becomes productCount in both methods, and z becomes couponRows. I keep frontLen in getItemData because it already describes the role that value plays there. I could pull the duplicated coupon-row expression into a shared helper, and that would remove the repetition. But it goes beyond a naming cleanup, so I leave both expressions as they are. All comparisons, the odd spacing in the conditions, and the ceiling-style arithmetic such as size + 2 - 1 over 2 stay exactly as written, so no bounds move. The other adapters are getting similar local renames, such as position and viewType, and I keep naming consistent with those.

Nothing outside these methods refers to the locals, so no callers change. A test that pins the adapter down would fix getCount and the item returned at each range boundary for a few inputs: coupons empty, couponExpanded true and false, and an empty moreProducts. That test should pass unchanged after the rename.